The button behavior classes check their non-null arguments through an unclear helper, wv.g.g, whose meaning a reader cannot tell. These checks should call the standard Kotlin null-check helper instead. Then the intent reads clearly and no longer rests on an opaque dependency.

MessageButtonsBehavior checks productButtons, promotionButton and economyMessage right after the super call in its constructor, and checks basket at the top of setBasket. Each check goes through wv.g.g with the parameter name as the message. The name tells a reader nothing. Kotlin's Intrinsics.checkNotNullParameter takes the same value and name, so I can swap it in call for call. The order, the arguments and everything else in the constructor and setBasket stay as they are. I write the fully qualified name rather than adding an import, which matches how the sibling behaviors will read.

The same swap belongs in CollapsedButtonsBehavior, EconomyButtonsBehavior, SimpleButtonsBehavior and PromotionButtonsBehavior. ProductDetailPriceFooterComponent should use ViewBindings.findChildViewById in place of t.i in the same spirit. It is probably worth a look whether wv.g.g throws the same exception type on null as the Kotlin helper. A test should pin down that passing null for basket or any checked view still fails, with the parameter name in the message.